The form field data model uses names that no longer match how the rest of the form code talks about it. The mapper that builds the per-field data passes `fieldName`, `labelId` and `clickableItems`. The metadata mapper that consumes it reads `fieldStringRes` and `selectionMap`, and its UI models are being renamed too. I want one consistent vocabulary across the data model, this mapper and the UI models, so that each field's label and linked-text map read the same wherever they appear. Behaviour must not change: every field keeps its label, input type and CMS links for every brand.

Today `FormApiFieldDataModelMapper.map` turns a `FormItemName` into a `FormApiFieldDataModel` through named arguments. `fieldName` carries the item name and `labelId` carries the label's string resource. An optional raw `inputType` integer is passed for some fields: 16384 for first name, 32 for email and 128 for password. For the two checkbox fields, `IS_PLAYER_AGREE` and `NN_BONUS`, a `clickableItems` hash map links substrings of the label to `OpenCmsContent` paths. Both checkbox fields branch on `brandRepository.getBrand()`, which is read on every call.

The need is purely about naming. The consumer, `FormApiV2MetadataMapper`, already reads `fieldDataModel.fieldStringRes` and `fieldDataModel.selectionMap`. Its UI models are moving to `title`, `fieldName`, `textSelectionMap` and similar names. Once the data model's properties are renamed to `nameKey`, `fieldStringRes` and `selectionMap`, this mapper no longer compiles against it. Every constructor call here has to follow. Keeping the old names as aliases would leave two words for one concept, which is the confusion being removed. So I rename the call sites outright rather than add overloads or secondary constructors.

The mechanical part is straightforward. Each `fieldName = fieldName` becomes `nameKey = fieldName`, each `labelId` becomes `fieldStringRes`, and each `clickableItems` becomes `selectionMap`. The local parameter of `map` stays `fieldName`. I also update the explanatory comment that mentions clickableItems entries so it refers to selectionMap entries, otherwise it points at a name that no longer exists. The other comments stay accurate: the raw-integer note, the note that PHONE, DATE_OF_BIRTH and DEFAULT_CURRENCY use the model's default inputType, and the note that non-RU/UA/BY brands share the last branch.

Edge cases to keep intact are the ones encoded in values, not names. Every string resource, every inputType literal and every path must stay exactly as it is, including the UA terms path written without a leading slash. RU and UA under `NN_BONUS` keep the same resource pair. The `else` branches must still catch every brand not listed. While touching the RU agreement map, I notice that the terms-and-conditions resource opens "/agreement" and the agreement resource opens "/terms-and-conditions". That looks possibly crossed and deserves a separate check with whoever owns the content. It is not something a rename should quietly alter.

Beyond this file, the data model class itself needs its property names changed. `FormApiV2MetadataMapper` and the UI models (`PhoneFormApiUiModel`, `BoolFormApiUiModel`, `SimplifyPasswordFormApiUiModel`, `PhoneEditTextUiModel`) change alongside it. Anything else that reads `labelId` or `clickableItems` off the data model, such as adapters, view holders or other mappers, probably needs the same update. I will search the project for the old names before considering it done. Existing tests that build these models with named arguments will need their argument names updated too.

A test should pin down that the mapping is unchanged. For each `FormItemName`, it checks the resulting `nameKey`, `fieldStringRes` and `inputType`, including the default for the three fields that omit it. For `IS_PLAYER_AGREE` and `NN_BONUS`, it checks each brand branch with a stubbed `brandRepository`, plus an unlisted brand to exercise `else`. It also asserts the exact `selectionMap` contents. It is also worth asserting that changing the stubbed brand between two calls changes the result, which guards the read-on-every-call behaviour.